The fragments under BaseFragment do not agree on what to call the shared helpers. Depending on the file, the title bar is reached as host, header, doActivity or actionBar. Views are looked up with findView or findViewById. The loading indicator goes through showLoadingPage, showLoadingDialog, dismissLoading or hideLoadingDialog, and images load through loadPicture or displayImage. The goods category screen still uses the old names, so it no longer lines up with the base class. It should use the same title bar, view lookup, loading and image helpers as the other fragments, so they all read alike and build against one base API.

Right now the goods category fragment sets up its screen in onActivityCreated. It reaches the title bar through a `host` reference to hide the right-hand layout and to install the category bar as a custom title view. It looks up the category bar, the hot header and the pull-to-refresh list with `findView`. Each grid item's image is fetched with `loadPicture`. When a refresh starts with no goods loaded, `createRequest` shows a full loading state via `showLoadingPage`.

The base fragment is being brought to one vocabulary across the other fragments in this set. The title bar is `titleBar` and lookup is `findViewById`. Loading is `showLoading` and `hideLoading`, images go through `loadImage`, and setup in the other fragments shown goes in `initView`. Once that happens, the old names used here stop matching what BaseFragment offers, so this file has to follow. I could have kept the old names as deprecated aliases in the base class. That would leave the codebase with two ways of doing everything, which is the inconsistency this cleanup is meant to remove, so I'll rename the call sites instead.

The edits are mechanical. `host` becomes `titleBar`, `findView` becomes `findViewById`, `loadPicture` becomes `loadImage`, and `showLoadingPage` becomes `showLoading`. The layout ids and the `refresh && !hasGoods()` condition stay as they are. I'm leaving the surrounding code alone, including the onActivityCreated override, to keep this file's change to renames. One thing I can't assume is that `showLoading` behaves like the old full-page loader rather than a dialog. The partner search fragment used a dialog through `showLoadingDialog`, which now becomes the same name, so I need to check the base implementation. I also need to confirm that any matching hide call elsewhere in this file uses `hideLoading`. The check afterwards is a compile, plus opening the category screen: the category bar should appear in the title, the right-hand layout should be hidden, the hot grid header and its images should load, and a refresh with no goods should show the loading indicator.